The sentiment picker button reaches into the dynamic fragment through names that other callers of that fragment are moving away from. It looks up its dynamic item through an item key and refreshes the preview through a QuadaVik-specific refresh call. Meanwhile the photo listener, the color buttons section and the form fragment all identify the item by its template id and refresh through one shared preview refresh. The picker should use the same template id lookup and the same preview refresh, so that it keeps compiling and behaving consistently with the rest of the fragment's callers.

Right now SentimentPickerButton fetches its DynamicItem from DynamicItemManager using fragment.itemKey. It does this in three places: in bindTextView, when building the picker options, and inside the option-selected callback, which deliberately re-fetches the item rather than reusing the one captured at click time. After changing a PNG slot image on the quadaVik, it calls fragment.refreshQuadaVik(fragment.quadaVik), and it does so in the option-preview path, the selection path and the cancel path. Other callers of DynamicFragment are converging on fragment.templateId for item lookup and on fragment.refreshPreview for redrawing. Examples are ColorRoundButtonsSection, SelectPhotoListener, GalnoVioViewListener and DynamicQuadaVikFormFragment. If the older names go away on the fragment, this class stops compiling. If they stay, it keeps using a second route to the same thing.

The fix is a direct rename at each call site: getItem(fragment.templateId) and fragment.refreshPreview(fragment.quadaVik). I keep the re-fetch inside the selection callback rather than hoisting one lookup, because the existing comment explains why a fresh item is wanted there. I also leave the null-safe quadaVik?.setPngImage calls and the cancel logic that restores the stored candidate's URL, or an empty string, as they are. refreshPreview is called with a possibly null quadaVik. The form fragment passes null to it directly, so it probably accepts null, but I should still check its signature and what it does with null.

I still need to confirm that templateId holds the same key that itemKey did for items registered in DynamicItemManager. Otherwise getItem could return a different or missing item. A test should open the picker, select an option, and check two things: that dynamicItem.candidates records the option key under its png_slot_id for the item found by templateId, and that the preview refreshes. It should also check that cancelling restores the stored candidate's image.